When a component is less than half a page wide, the renderer computes a horizontal scale factor of zero, so the printed output is blank or collapsed. Narrow components should print at their natural width. Wider components should keep being shrunk to fit a whole number of pages, as they are today.

The horizontal scale is chosen by comparing Math.round(xPages) with Math.floor(xPages). When they are equal, meaning the fraction is below one half, the code sets xScaleFactor to floor(xPages) times pageWidth, divided by componentWidth. That works for widths of a page or more. When xPages is below one half, for example 0.3, round and floor are both 0. The branch is still taken, and the factor becomes 0 divided by componentWidth, which is zero. A component between one half and one page wide rounds to 1 and floors to 0, so it goes to the else branch and keeps a factor of 1.0. Only the narrowest components break.

I am adding a guard so the shrink-to-fit branch runs only when xPages is at least 1.0. Anything narrower falls through to a factor of 1.0. At exactly 1.0 the branch still runs, and the formula gives pageWidth over componentWidth, which equals 1. I am also updating both comments to describe the new condition. A test should check that a component under half a page wide gets a factor of 1.0 rather than 0. It should also check that the documented example, 1100 wide on 468-wide pages, still gives about 0.85.